The load test is named as if it covers features, but it only checks blocks, items and entity types. Nothing verifies that sedement_sand, hydrothermal_tube_worms and giant_tube_worms each get a world-gen feature registered, so a missing registration would go unnoticed. The test should catch that.

Today loadRegistersBlocksItemsEntityTypesAndFeatures loops over the three names "sedement_sand", "hydrothermal_tube_worms" and "giant_tube_worms". For each one it only checks that the BlockItem registered under id(name) points back, via m_40614_, to the same block in ForgeRegistries.BLOCKS. After that it checks the creative tab of tully_egg and the 20 entity types. No line touches ForgeRegistries.FEATURES, even though the test's name says features are covered. These blocks are probably meant to generate in the world, so a feature registered under the same id is what I want to pin down.

I'll extend the existing loop instead of adding a second one, because the same three names and the same id(name) apply. That means the loop body needs braces, since it is currently a single unbraced statement. I can't use assertSame here because I have no expected feature instance to compare against, so assertNotNull is the right check. I'll pass the name as the failure message so a failure says which entry is missing. I still need to check that a missing key in FEATURES returns null rather than some default value; otherwise the assertion would prove nothing. assertNotNull also needs its static import.